The restore code path carries spelling mistakes in its identifiers. In `restoreTenant` and `recoverTableInternal`, the local variable holding the restore point is named `restoreOffsetDataTime` when it should read "DateTime". The static factory on `LogBackupTimeInterval` that builds an interval from microsecond timestamps is spelled `buildMircoInterval`. These names make the code harder to search and read and look careless next to the correct `getRestoreOffsetDateTime`. The typos should be corrected everywhere they appear. No behaviour should change.

Both restore methods read an `OffsetDateTime` from `ObRestoreOption.getRestoreOffsetDateTime()` into a local named `restoreOffsetDataTime`. They then compute a nanosecond timestamp as instant seconds times 1_000_000_000L plus nano-of-second. The getter is spelled "DateTime", so the local's "Data" is simply a slip that was copied into both methods. Likewise, `LogBackupTimeInterval.buildMircoInterval` transposes letters in "Micro". Its own doc comment says both times are microseconds since the epoch, and it converts them with `TimeUtils.usToInstant`.

The fix is a pure rename. In this file I change the local in both `restoreTenant` and `recoverTableInternal`. The timestamp arithmetic and the surrounding logic that joins the log archive destination with the data backup destination stay exactly as they are. I rename the factory to `buildMicroInterval` and update its two call sites in `LogBackupVersionListInfo`. One call builds the physical interval keyed by the negated round, and the other builds the logical interval keyed by file id. I also need to search the whole project, including tests, for any other reference to `buildMircoInterval`. A stale caller would break the build. I could leave a deprecated alias, but the method looks internal to the backup module, so a clean rename is simpler. I'll confirm that nothing outside the module calls it before I drop the old name.

None of this changes behaviour, so no new tests are strictly needed. Existing tests of the interval construction for physical and logical modes, and of the restore timestamp computation, should still pass unchanged. If any test calls the factory by its old name, I rename that call too. A successful compile plus those tests is enough to pin the change down.